The launcher test that starts the app draws each activity's window to a PNG with its own measure, layout, bitmap and file-writing code. New screen tests, such as the registration ones, need the same picture of a screen plus the window's root view to inspect. That drawing should live in one shared place, so every test captures screens the same way and nothing drifts.

Right now AppLauncher's show idles for 1000 ms via TestSupport.idle. It then takes the decor view, measures it at 480×800 exactly, lays it out at those bounds, draws it into an ARGB_8888 bitmap and writes a PNG through a FileOutputStream. Only after that does it print the texts by walking the root. The registration test and the other new test import Bitmap and FileOutputStream too, and they would probably want the same capture. Copying the block into each class invites different sizes or formats. I'm moving it into TestSupport as screen(activity, png), which draws the window into the file and returns the root view. Returning the root lets show pass it straight to printTexts without a second getDecorView call.

AppLauncher then drops its Bitmap, Canvas and FileOutputStream imports. The View import stays, since printTexts uses it. The helper's comment should say that callers run with GraphicsMode NATIVE, as AppLauncher already does, or the drawn picture means nothing. The launcher's printed header and text output keep the same order. A test should still find a 480×800 PNG written for each activity, with the same texts printed as before.